Tapping a themed campaign's tile on the home "Ofertas" (Gana Más) landing does nothing today. It should open that campaign's landing, with its title, banner and offers. When the themed-campaign push names no campaign, the landing's error button should take her back home. When the campaign's time runs out, "Ofertas" should show instead. Today there is no path from the campaign landing back into home.

HomeActivity already implements the listeners of the lateral menu, the sub-menu and the order filter. It stubs several landing callbacks with Unit. It does not implement ThematicCampaignFragment's ThematicCampaignFragmentListener, so once the campaign landing opens inside home's container it has no host to call. I make HomeActivity implement that listener. For goToHomeFromCampaign, the error button when the campaign has no configuration, I call openMenuOption with "MEN_TOP_INICIO". For goToOffersFromCampaign, the banner timer running out, I call openMenuOption with "MEN_TOP_OFERTAS". The menuType and palanca arguments go unused. Routing through openMenuOption rather than swapping fragments by hand probably keeps the top bar's selection consistent.

Other pieces change alongside this. GanaMasFragment wires the sgCampaniasTematicas tile to open the landing, or to update the landing already open. The fragment keys its sort and filter requests by codigo. The error dialog uses the fragment's own childFragmentManager. Tests should pin two things. First, a tile opens the landing with "Navidad brillante", its banner text and its two offers. Second, the push with no campaign lands her home, with no crashes.